The line graph applet's class comment says it can be run standalone or from a browser, but in practice it only works inside a browser. I want to start it from the command line, name the data file with -Dfilename, and get a window showing the same graph the browser shows, with relative paths resolved from the working directory. This makes it much easier to try the graph on local data and to test it automatically.

At the moment `jbInit` reads the file name with the one-argument `getParameter("filename")`. That call goes through the applet stub, which only a browser or applet viewer supplies. When the class is constructed directly there is no stub, so the parameter lookup, and probably `getDocumentBase()`/`getCodeBase()` inside `loadGPXFile`, have nothing to answer them. There is also no `main` method, so nothing can start it standalone. The class probably already has an `isStandalone` field and a two-argument `getParameter(key, default)` overload that reads a system property when standalone. I still need to confirm that overload behaves that way. If it does, switching `jbInit` to it gives me `-Dfilename` for free and leaves the browser path unchanged.

Rather than rework `loadGPXFile` to take a `File`, which would split the browser and standalone code paths, I'll have `main` play the host's part. It sets `isStandalone`, installs a small `AppletStub` whose document base and code base are the `user.dir` directory as a URL, then calls `init` and puts the applet in a `JFrame` that exits on close. The stub returns null from `getParameter` and from `getAppletContext`, so anything that calls `showStatus` or similar would fail; that needs a check. The test should run `main` with `filename` set to a sample readings file, find the visible frame, and confirm the samples loaded. It should also confirm that the red current-sample marker moves after `setCurrentPos`.